The order confirmation screen never charges freight. A cart total of 79.8, which is under the 99 threshold, should show ￥10 freight and a total of 89.8, but it shows no freight. Claiming a free welfare item shows ￥0, even though the welfare screen said its freight would be charged. Freight should follow the rules the calling screen already knows, per commodity type, so that what the user pays matches what they were told.

Today each WrapConfirmBean group takes point, freight, man, jian, title, desc and the three region lists from the first ConfirmGoodBean in the group. According to the bean's own comment, these fields stay out of the Parcel. Once the goods pass through the intent to start this activity, they fall back to their defaults of 0.0 and empty values, so no threshold or freight ever applies. Adding the fields to the Parcel would be the obvious fix, but they describe a group's rule rather than an item. The callers already hold those rules per commodity type. The cart shows ￥10 under 99, and the welfare screen has mViewModel.freight.

So I am dropping the fields from ConfirmGoodBean. Callers will pass a freight JSON string to start, keyed by commodity type. Here I parse it once with GsonUtils into a JsonObject and look up the rule for each group by firstGood.commodityType.toString(). If the string is missing, or there is no entry for that type, everything falls back to 0.0 and null titles, which means no freight. The region arguments are no longer passed, so they probably take the defaults declared on WrapConfirmBean. The welfare screen builds its rule with point 0.01, so its freight applies because the paid goods come to less than 0.01. The cart's caller needs updating too. Tests should check the ￥10.0 freight with a 89.8 total and the stored totalfreight and payprice, plus the welfare total of 10.